Right now the controller firmware update can report "更新完成" and remove the downloaded firmware even though the controller never received some chunks. When a chunk write fails, it is retried once, and a second failure is ignored. The send should fail when a chunk cannot be delivered. The update should then stop with its error state and keep the firmware file so the user can try again.

In sendDataToDevice, the data is split into mFramerate-sized buffers plus a remainder buffer, and each one goes to BleCTools.writeBleOTA. If a write returns false, the code sleeps 6 ms and writes again, but it never looks at the result of that retry. The function therefore returns false only for null arguments, and the caller treats a half-delivered image as a complete send. I'll keep the single retry and the 6 ms pause. If the retry also fails, the function returns false right away, both in the full-chunk loop and for the remainder. Continuing with later chunks after one is lost would just produce a corrupt image. I'll also update the comments so they describe the new contract.

How the caller reacts to false still needs a look. The test expects the button to read "重新升级", the .ufw file to still exist, and sp_location_ota_path to still hold its path. So the existing test that expected "更新完成", a deleted file, and the path reset to "0" has to be rewritten. In that test setup the OTA characteristic is probably a hidden value, so every write fails. That fits the first-chunk-failure case the test should pin down.